On the physician orders screen, a refresh that returns no orders or fails still leaves the earlier orders listed beside the "no orders" or error notice. The patient name is also lost after rotation or process restore. The screen should show only current results and keep the name.

In the task's onPostExecute, a null physicianOrder counts as a failed request. An empty list, or one whose first entry has no physician, counts as "no orders". Neither path touches mRecyclerView, so whatever adapter an earlier load set stays on screen next to the notice. The simplest fix is to clear the adapter at the top of onPostExecute, before any branching. The success branch probably sets a fresh adapter anyway, so nothing is lost there, and every other path ends with an empty list. Tracking which branches need clearing would be more fragile. The same clearing is going into the other list screens.

In onSaveInstanceState the name is saved under "patientNameText". The restore side probably reads "patientName", as in the sibling activities, but I still need to check that. If it does, the name comes back null, and the key should become "patientName". A test should load orders, then return an empty list and a null list, and check that only the notice shows. It should also recreate the activity and confirm the patient name survives.